The offline and web job tests start NoInternetActivity and WebViewActivity directly through Robolectric, outside the base class's tracking. After the test, those screens are never paused, stopped or destroyed. Their timers, observers or attached windows can then run into later tests and make them flaky. Every activity a test opens should be ended cleanly afterwards.

In OfflineAndWebJobsTest, two tests build activities with Robolectric.buildActivity(...).setup(): the no-internet screen test and the learn-more test, which opens WebViewActivity from the started intent. Until now the base class only tracked MainActivity controllers in its launched list. Its @After step only paused those that were resumed. So these two screens are never cleaned up, and anything they post to the main looper later could act on a following test.

The base class is gaining a generic launch(type, intent) that builds, sets up and registers any ComponentActivity. Its teardown now pauses, stops and destroys each tracked controller according to its lifecycle state, then dismisses dialogs that are still showing. I switch both calls in this file to that launch. That routes them through the shared tracking, instead of duplicating cleanup in this file. The Robolectric import becomes unused, so it goes. The WebViewActivity call still passes the started intent, so it opens the same URL. The existing assertions on internetPart1, the back button and lastLoadedUrl should keep passing unchanged.